When `cleanup()` runs and `publisher_.finish()` throws a RemoteException, `subscriber_.finish()` is skipped, so the subscriber is never shut down. Likewise, if publishing a subsystem event fails, a publisher created just for that event is never finished or cleared. Both endpoints should always be released.

Today `cleanup()` puts both finish calls in one try block. The comment even admits that a RemoteException from `publisher_.finish` skips `subscriber_.finish`, and only the nulling of the references happens afterward. In the event-publishing path, when no publisher exists, a temporary one is created and `createdNewPublisher` is set. But if `publish(subsysEvent)` throws, the `finish()` and `publisher_ = null` lines never run. The temporary publisher leaks and stays in `publisher_`, so a later call probably reuses it, or `cleanup()` finishes something that was meant to be throwaway.

For `cleanup()` I am giving each finish its own try, with an empty catch for RemoteException, so a failure on one side can't stop the other. I'll update the comment to match. For the publish path I want to keep the exception propagating as it does now, so I'm using try/finally instead of catching. A nested finally makes sure `publisher_` goes back to null even if the temporary `finish()` itself throws. Tests should cover three cases. A throwing publisher finish must still let the subscriber finish. A throwing publish must leave `publisher_` null. A throwing temporary finish must also leave `publisher_` null.